The reservation screen and the consultation screen each carry their own copy of the same form-posting code. Both post a form, show the server's msg as a toast, and close the screen when the returned code is "0". Any fix or tweak to that behaviour has to be made twice. I want one shared way for screens to submit a form with this same behaviour, so every form screen acts the same.

YuYueActivity.yuYue and InfosZiXUnActivity.submit are nearly identical. Each builds an OkHttpClient, posts a FormBody to a hard-coded URL and, on failure, toasts e.toString(). On response it parses BaseData with Gson through a TypeToken, toasts getMsg(), and on the UI thread finishes when "0".equals(getCode()). The only differences are the URL and the form fields. Since both screens extend BasicActivity, which already owns showToast and the loading dialog, I'll put a submit(url, body) there. Each caller then keeps only its field building and endpoint. The TypeToken adds nothing for a non-generic class, so parsing straight into BaseData.class is enough. The comparison stays written as "0".equals(...), so a null code will not throw.

Both activities then drop their own method and imports, keeping only FormBody. showToast is called from the OkHttp callback thread, as before, so it probably still needs a check that it is safe off the main thread. A null body or malformed JSON would still throw inside onResponse, as it did before. A test should check that a "0" code finishes the activity and a non-zero code shows msg and leaves it open.